The shop favourites screen is hard to read and maintain. Its calls into the refresh layout and the list adapter use short, cryptic names such as `f`, `a`, `e` and `b`. Its listener types are imported under names that say nothing about what they are. It also reads the member id from a config class that the neighbouring screens no longer use.

I want the screen expressed in the libraries' ordinary, descriptive API and in the shared app config that the other screens read from. Its behaviour must stay exactly as it is now:
- refresh only, with no load-more
- the empty view
- tap-to-open outside manage mode
- per-row selection
- deletion by member id

`ShopCollectionActivity` wires up a `SmartRefreshLayout` and a quick adapter through methods whose names carry no meaning. `smartRefresh.f(false)` and `smartRefresh.a(...)` take a lambda cast to `k.o.a.a.i.d`. `adapter.e(emptyView)` is there, plus two `adapter.a(...)` overloads told apart only by casts to `d` and `b`, and `adapter.b(items)`. The member id for both `loadData` and `deleteFavorites` comes from `UserConfig.getMemberId()`. Nobody reading this can tell which `a` is the item click and which is the child click without the cast. It is unclear what `f(false)` switches off.

The neighbouring screens help here. In `ReservationOrderActivity` and `BusinessDetailNoJoinActivity` the same layout is driven through:
- `setEnableLoadMore` / `setEnableRefresh` and `setOnRefreshLoadMoreListener`
- `setEmptyView`
- `setOnItemClickListener` / `setOnItemChildClickListener`, typed with `OnItemClickListener` / `OnItemChildClickListener`

Those screens read location and member data from `HqConfig`. I'll follow the same mapping here. `f(false)` becomes `setEnableLoadMore(false)`, since this screen loads a single page and only refreshes. The refresh lambda becomes an `OnRefreshListener` that still calls `loadData(true)`. `e` becomes `setEmptyView`. The `d`-cast lambda becomes `setOnItemClickListener` and the `b`-cast one `setOnItemChildClickListener`, matching the comments above each: taps open details, and child clicks toggle selection. `b(items)` in the data callback becomes `setList(items)`, which replaces the adapter's contents with `items`. I'll keep the explicit listener casts. They are redundant but harmless, and they match the sibling screens. The lambda bodies are not touched.

An alternative would be to leave the short calls and just add comments. That would not fix the ambiguity between the `a` overloads, and it would leave this screen on a different config class from its neighbours. Renaming to the real API makes the intent self-describing. The existing comments about `isFastClick`, manage mode and `refreshCheckedState` still read correctly afterwards.

Edge cases worth a look:
- I should confirm that `HqConfig.getMemberId()` returns the same value `UserConfig.getMemberId()` did, including when no member is logged in. Otherwise both the listing and `deleteFavorites` would silently send a different or empty `memberId`.
- `setList` should cope with `items` being null or empty and still show the empty view. That probably holds but needs checking.
- The child-click listener must still be bound only to the selection control in the item layout.

Other screens probably still need the same treatment, and `CacheUtils` has moved in `ShopCommodityActivity` too.

A test should pin down the following:
- Pull-to-refresh calls `loadData(true)` with `pageNum` 1 and `pageSize` 20.
- Load-more stays disabled.
- An empty result shows the empty view.
- A tap outside manage mode opens the detail page unless `isFastClick()` is true, and does nothing in manage mode.
- A child click flips only the tapped row.
- `deleteFavorites` sends the configured member id together with `selectedIds`.